Calling restart while an ad load is still being delivered can let an ad from the old session leak into the new one. The restart goes ahead without waiting, the new session starts preloading, and the late ad still lands in the new cache, so a later fetch for the placement returns a stale ad. A restart should wait for an in-progress load to finish, so that old ads never reach the new session.

The manager guards its components with a private `lock` object, but some of its methods are declared `synchronized`, which locks on the manager itself. That gives two monitors. Probably `onAdLoaded` holds one of them while `restart` takes the other, so a restart can swap out the cache and loader while a load is halfway through. The old ad then gets stored after the new session begins. `currentTag` is a plain int read across threads, so a fresh value may not be seen either. The simplest fix is to collapse the two monitors into one by making `lock` refer to `this`. That way every `synchronized` method and every `synchronized (lock)` block exclude each other, and I don't have to rewrite each method. I also make `currentTag` volatile. `fetchAdForPlacement` and `unregisterAdObserver` touch `reformedAdFetchBlock` without a lock, so I make them `synchronized` as well. I should still check that no locked path calls out to something that blocks on another thread while holding the lock.

The test needs the old load to be stuck while it holds the lock. It blocks inside a fake ad's `getPlacementId` during `onAdLoaded` with tag 1, then restarts and preloads on a second thread. For up to a second it watches for a second Admob `realLoadAds` log. If the restart really waits, that log should not appear in that window. After the old load is released, the second load must happen and `fetchPreloadAdForPlacement("game")` must return null.